The login e-mail check callback still uses the old one-shot event wrapper from its former package. It calls that wrapper's old accessor and treats the wrapper as a raw type. The rest of the app now uses the shared generic event class in the events package, so this callback is out of step with it and probably no longer compiles. It should use the shared event type and keep its current behaviour. Each event must still be delivered at most once in every mode.

Right now MailCheckCallback imports ErrorResource from the resource package. It reads payloads through contentIfNotHandled(), then casts the result to IntentSender in mode 0 and to OkAPIResponse in the other modes. invoke casts p1 to the raw ErrorResource for mode 0 and for modes 2 and up, while mode 1 receives a Boolean. The shared class in app.events is generic, and it exposes getContentIfNotHandled(). That accessor still returns null once the event has been handled, so redelivered events stay suppressed. RegistrationCallback and SubdepartmentObserver are moving to the same class and accessor, so I'll follow them.

The fix changes the import and switches the accessor calls. It also uses ErrorResource<*> in onEvent's signature and in both casts in invoke. I'm choosing the star projection over a concrete type argument because the payload type depends on mode, and the code already casts the content afterwards. A typed parameter would not express that, and the casts stay unchanged. The one edge case is a payload that doesn't match its mode: it still fails the cast, as the existing comment says, and null content still skips the branch. Other callers that build or post these events probably need a look as well, for example the view model's LiveData fields. A test should check that a second read of the same event returns nothing. It should also check that mode 0 launches the sender only once and that the other modes route an existing account to the password step.